The attribution callback and several other Kotlin call sites check strings through a project-local StringUtils helper, although Kotlin already offers the same checks. Use Kotlin's own string functions instead, so there is one less custom utility to maintain and the behaviour is obvious at each call site.

In AttributionResultListener, accountId, channelName and clickId are read with optString and fall back to "" through the elvis operator, so they are non-null Strings. Each is written to SpManager only when StringUtils.isBlankSequence says it is not blank. A blank value is skipped, so an earlier stored value stays in place. Because the values can never be null, calling isBlank() directly on them is enough. I am not keeping StringUtils as a thin wrapper, because that would just move the duplication elsewhere. The same swap applies in the other callers: isBlank for blank checks, toLongOrNull for parseLong, isNullOrEmpty for isEmpty, and removeSuffix(",") for the trailing-separator helpers.

I still need to confirm that isBlankSequence treats whitespace-only strings the way Kotlin's isBlank does. If it does not, a value made only of spaces could now be skipped where it was stored before, or the reverse. This file's StringUtils import probably has to go. Any remaining users of the class also need a look before it can be deleted. A test should show that a blank or whitespace-only click_id leaves the stored attributionClickId unchanged, and that a non-blank one overwrites it.